Toggling the status bar of an embedded office document viewer, or refreshing the toggle state of its menu command, can hang the workbench. Today the office frame's layout manager is asked about status bar visibility straight from the UI thread, while the office may be calling back into that thread. Both the toggle and the menu-state sync should work without freezing the UI.

In the toggle handler, the layout manager is fetched and isElementVisible(STATUSBAR) is read on the calling UI thread. Only the hide or show call goes through BlockingUtility.runBlockingMethodWithUIInteraction. The static alterStatusbarMenuState does the same query directly on the UI thread with no wrapper. Both queries are calls into the office, and the office may need the UI thread to answer, so the thread waiting on it can probably deadlock. My fix is to move every office call behind the blocking utility rather than only the mutating ones. In the handler, I fetch the layout manager and read visibility inside the existing runnable. That also means the visibility check and the toggle happen together, so the state cannot go stale between reading it and acting on it.

For the menu sync, the query is made on the UI thread while the office may be calling back into it. So I use runBlockingMethodWithCallBack and pass the result out through a one-element final boolean array, because an anonymous Runnable cannot assign to a local variable. The parameter becomes final so the runnable can use it. The command-service update after that stays as it is. A test should check that both paths finish while the office is calling back into the UI thread, and that the command's toggle state matches the actual status bar visibility.